When someone pays for a flight change order with ALI_PAY and the Alipay app is not installed, starting the payment intent crashes the app. Instead, the user should get a short message saying Alipay is not installed (未安装支付宝), and the pending payment should not be treated as started.

In TicketChangeOrderActivity, the ALI_PAY branch builds an intent with the payment URI and FLAG_ACTIVITY_NEW_TASK, then calls startActivity directly. If no app handles that URI, startActivity throws ActivityNotFoundException, and because nothing catches it the screen crashes. The payOrderEntity field is presumably set earlier in this flow and read later, probably on resume, to decide whether a payment came back. So even if I stopped the crash, a stale entity could drive that follow-up logic for a payment that never began.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll clear payOrderEntity and show a short toast with "未安装支付宝". I'm not checking resolveActivity beforehand, because on newer Android versions package visibility rules can make that check unreliable. The CREDIT_PAY branch stays the same. The other order activities and fragments that launch Alipay need the same guard. A test should cover the case where no handler is installed: the activity must not crash, the toast must appear, and payOrderEntity must be null afterwards.